On an active route, when a collaborator cancels a student's drop-off, the student goes back to queued. That student can no longer be selected, so they cannot be dropped off again and stay stuck. A student who was returned to the vehicle should be selectable for drop-off again, just like a student on board.

In StudentsOfRoutesAdapter, a row's selectability while delivering depends only on isOnBoard(status). Outside delivery, a row is selectable when its status is null, empty or NONE. Cancelling a drop-off sends the student back to queued, not on board. With delivering true, that row fails the check, so layoutSelect becomes invisible and the student cannot be dropped off again. The simplest fix is to also accept isQueued(status) in the delivering branch. I would rather not reset the status to on board on cancel, because the backend probably tracks the student as queued, and the caller's state should probably stay as the server reports it. The non-delivering branch stays the same. I also need to update the class comment so it mentions queued students on an active route.

A test should follow the collaborator flow. It cancels a delivered student, waits until that student is queued, and checks that this row is the only selectable one. It then selects the row, confirms with buttonRight, and expects the student to be delivered again and the queue to be empty.